The state that holds the PID the user is currently viewing is named aiError, which says nothing about what it does. It should be renamed to something that says it is the watched PID, so that the polling loop and the screen that sets it are easier to follow.

In reconnectLoop, aiError is an observable holding an Int PID. It is added first to the combined PID set for the batched fetch. It is also kept in the light polling cycles, the ones where idleCycle % 4 != 0, alongside the enabled PIDs. A DisposableEffect publishes a PID into it on entry, and ClearSelection resets it to null on dispose, but only if it still holds that id. So it is really the PID a screen is watching, and nothing about AI errors.

I am renaming it to watchedPid throughout, not adding a new field next to it. A second field would leave the old name alive and split the writers from the readers. This is a pure rename with no change in behaviour. The declaration in AppState, DisposableStateSetter, ClearSelection and the comments all need the same name. A test should show that a watched, disabled PID is still read on non-fourth cycles, and that a stale ClearSelection leaves a newer value untouched.